The KDoc on the place-of-residence models carries odd provenance remarks. One says the country is something "which no file holds" and was "written from its callers". Others say a class was "written from the view model" or "from the view model and the screen". These remarks describe how the file came to be, not what the classes are. They confuse readers. The comments should describe only the models and how they are used.

Today the docs on CountryOfResidency, CountriesOfResidency, CountriesOfResidencyScreenState, ActionableCountriesOfResidency and ActionableCountriesOfResidencyScreenState each carry a remark about where the type was "written from". The first is worse: it claims that no file holds the country model, yet this file declares it. A reader can't act on any of this, and it reads as a warning that the code is incomplete. The useful parts are real usage notes: the two place-of-residence view models build CountryOfResidency from app.countries3.CountryOfResidency and re-mark it, and the list rows read the name, code, selection state and tappability. Those are worth keeping.

So I strip only the provenance phrases. I keep each sentence's description of the lists, the state, the app bar and the follow-up action. I don't rewrite the usage sentence on CountryOfResidency. I only reconnect its parenthetical after the name so it still reads as one sentence. No declarations, fields or types change, so no test is affected. The same wording probably appears in sibling model files, and those need a look so the cleanup is consistent. Beyond that, a quick compile is enough to confirm the KDoc edits break nothing.